The shared-preferences helper, like the bean classes it ships with, carries code nothing in the app uses. It stores and reads Float and Long values, and getParam also reads Integer, yet the app only ever needs booleans and strings through it. Trim the helper to what the app actually uses, so it is smaller and its documented contract matches real use.

Right now setParam picks the editor call by the value's runtime type: String, Integer, Boolean, Float, Long, and a String cast as the fallback. getParam decides by the type of the default it is given: Integer, Boolean, Float or Long, with a String read otherwise. As I understand it, callers of getParam only pass Boolean or String defaults, and setParam is not called with Float or Long. That is part of a wider cleanup that also drops unused setters and getters from the bean classes. Before I remove anything, I still need to search every call site to confirm this, because the branches are chosen at runtime. The compiler will not catch a stray caller.

I drop the Float and Long branches in both methods and the Integer branch in getParam. I keep putInt in setParam, since integer writes may still happen, and the doc comment should stop listing types the method no longer handles. Two edge cases matter. A Float or Long passed to setParam now reaches the String cast and throws ClassCastException. An Integer default passed to getParam goes through getString and fails on the cast. Tests should check that Boolean and String values survive a save and a read, and that an Integer still saves.